The shop detail screen identifies its network requests with bare integers: 1007 for the product detail, 100003 for the OSS image list, and 300011 for adding to the cart. The same literal has to be typed once where the request is sent and again in onNext where the response is sorted. Nothing ties the two together, and nothing shows what the numbers mean. A typo or a clash with another screen's code would route responses wrongly and fail silently. The screen should refer to these request identifiers by meaningful, shared names, the same way the other cart, shop and address screens do.

Right now ShopDetailActivity sends three requests through HTTPHelper: getShopDetail with 1007, getOss with 100003, and addToCart with 300011. The activity is their single ResultSubscriber listener, so onNext branches on requestCode to decide which model type to cast to, ShopDetailModel, OSSModel or BEYModel. Each code appears twice, once at the call site and once in the comparison. Only an exact match between those two literals keeps a response from being cast to the wrong model or dropped. Whoever reads 300011 has to go find the call site to learn it means "add to cart".

The related screens are moving to named constants: ShopActivity, CartActivity, CartAdapter and AddressActivity now use RequestAction for request codes and EventAction for event-bus tags. I'll make this activity match. I'll import com.drasadex.boeryaapplication4android.tags.RequestAction and use GET_SHOP_DETAIL, GET_OSS and CART_ADD at both the sending and the receiving end. CartActivity and CartAdapter already use CART_LIST, CART_DEL and CART_NUM for the other cart calls, so CART_ADD fits that family. I could add private static finals in the activity itself, but then every screen would keep its own private numbering. That gives no way to see collisions or reuse a code like the cart ones. One shared holder is the better fit.

The thing to watch is that the constants keep the existing values, or at least that nothing outside this activity depends on the literal numbers. The codes only travel from the call to the callback, so if each constant is used consistently at both ends the dispatch stays correct. I still need to check that RequestAction defines GET_SHOP_DETAIL, GET_OSS and CART_ADD as distinct int constants. Java switch statements would need compile-time constants, but here they are only compared with ==, so static final ints are enough.

No behaviour should change, so a test only has to confirm the routing. Each of the three responses should still land in its branch: the detail populates the content, the OSS list feeds the banner, and the cart add shows the "已添加至购物车" toast. The three constants should also stay distinct from each other.